ExtendedDetailPage keeps the widths of its bar's left cap and center art, and exposes them through a public accessor, but nothing needs them anymore. This dead state makes the class harder to follow. The page should drop this unused bar-art width data and its accessor.

Right now ExtendedDetailPage stores leftCapWidth and centerWidth as final fields, assigned from constructor parameters. Its only use of them is getBarArtWidths, which hands both back as a two-element int array. The bar's actual geometry comes from barX and barWidth, which are read off fillOne, so the cap and center widths play no part in the layout the page does itself. I want to remove both fields, their assignments and getBarArtWidths, and keep barX, barWidth, labelGap and labelWidth.

Since getBarArtWidths is public, I need to search the project for callers and rework or drop any that are left. I'm leaving the constructor's leftCapWidth and centerWidth parameters in place for now so call sites don't break. Whether to remove them too depends on checking the constructor body and its callers, and I won't do it here. No behaviour changes. The check is that the project still compiles and the extended page's progress bar and group display look the same as before.